Several Robolectric tests each wait for a dialog to appear by polling ShadowDialog and then casting the latest one to AlertDialog. That copy-pasted wait-and-cast is noisy and easy to get subtly wrong. Tests should have one shared way to wait until a dialog is showing and get it back.

Today, PlaybackSwitchTest, LiveViewTest, PlayerSteps.openPlayback and ManualTest each repeat the same step. They call await with a condition checking that ShadowDialog.getLatestDialog() is non-null and isShowing, then cast getLatestDialog() to AlertDialog. ManualTest writes the wait through ShadowAlertDialog instead and does not cast. Fixtures already holds the shared await helper, which polls with LockSupport.parkNanos and ends with assertTrue on the condition. So the natural home for this step is a static method there that returns the AlertDialog. Every caller can then use one line, and the stray ShadowDialog imports go away.

The helper keeps the null check before isShowing so it doesn't throw before any dialog exists. The cast stays unchecked, as today, because all callers expect an AlertDialog. While touching these files I'm also moving LiveViewTest's private press(View) and stored(uuid) into PlayerSteps as public helpers. That keeps the shared steps in one place.